Screens across the app fetch views through ViewFinder.findView and the list adapters' ViewHolder.getView, and every call site must cast the result to the concrete view type: CommonLayout, RecyclerView, TextView, SquareImageView and so on. These casts add noise to every activity and adapter and repeat the type already written in the declaration. We want these lookups to return the declared type directly, so the reward-people screen and the other list screens read cleanly. Behaviour must stay the same: each view is still found by the same id.

In RewardPeopleActivity, initViews looks up the CommonLayout, the two header TextViews and the RecyclerView through ViewFinder.findView. Each result is cast to the declared type. In the adapter's bindItem, the RelativeLayout, SquareImageView and ImageView come from helper.getView with the same kind of cast. Favorite products, the musician shop, voice top, factory distribution and find-media follow the same pattern. The casts exist only because these lookups probably return a plain View today.

The cleaner route is for findView and getView to carry a type parameter bounded by View, so that the assignment target fixes the return type. A per-type helper such as findTextView would multiply methods, so I won't do that. The helper files themselves still need a look to confirm they are generic, because none of the call-site edits compile without that. With the casts gone, each call site simply declares the variable with the type it wants. Every other call site of findView and getView also needs a look. A chained call with no assignment target infers View, or fails to compile if it relies on a subtype method. Those places would need an explicit type witness or a local variable.

An unchecked generic cast moves a wrong-type lookup from an explicit cast at the call site to a compiler-inserted check at the assignment. A mismatch still throws ClassCastException there, so runtime behaviour is unchanged. Ids, the adapter logic and the headpic path building all stay as they are. A test should confirm that a lookup returns the view registered under the id, typed as declared. It should also confirm that requesting an incompatible type still fails with ClassCastException and does not pass silently.